A station in the feed that has no `player_type`, or a non-numeric one, currently stops the import. That station and every station after it are lost. Such stations should be saved with player type 0, the same way a missing nid or sort already gets a default.

The "most played" list of active stations is also broken: it does not come back with complete station data. It should list only active stations, most-played first, with their nid and play count filled in. Deleting a station by name should still work afterwards.

In `paserJsonAndSaveStations`, nid, sort and `_status` are each read inside their own try/catch and fall back to a default. `player_type` is different: it goes straight through `Integer.valueOf(optString(...))`. When the key is missing, `optString` gives an empty string, `valueOf` throws, and the loop is aborted. That is why the current test asserts that a typeless station "ends the list". I will switch to `optInt("player_type")`, which returns 0 when the key is absent or unparsable. This matches the other defaults and avoids adding yet another try/catch. While in the parser, I will also close the `BufferedReader`s once they have been consumed.

`getAllStations2` selects only id, name, description, url, image, favorite and sorter. The constructor it calls then reads nid, status, last_playback, play_count and player_type from the same `ContentValues`. Those columns were never queried, so `.toString()` on them probably fails, and the method cannot return anything useful. The fix is to list the missing columns in the projection. The `status = 'A'` selection stays as it is.

The parser test should now expect all four stations, with 8 and 9 stored as `A` with sort 0. A second test should do the following:
- import three stations, one of them inactive
- record playbacks through `add_playback`
- check that `getAllStations2` returns only the two active stations, led by the one played twice with the right nid and play count; I still need to confirm the ordering by play count in that method
- delete that station with `Variable.deleteStation` and check that the remaining rows are intact